The admin configuration screen takes almost all of its inputs as plain true/false state. It therefore cannot show the real settings, the shop value, the audit log entries or the assistant conversation. It should accept the actual data so administrators can see and edit the configuration they are about to save.

Right now `AdminConfigScreen` declares `shopState`, `ai`, `auditState` and `assistantState` as `State<Boolean>`, and `assistantDetail` as `MutableState<Boolean>`. A boolean can't carry a settings object, a list of audit entries or chat messages, so the screen has nothing real to render. The view model holds the configuration as `AppSettings` in `_config` and now has a `save()` that writes it to ad_config/app_settings, so the screen needs that same type. I keep the stateless pattern of passing `State` holders in, instead of handing the view model to the composable. So I retype the parameters: `shopState` becomes `State<Int>`, `ai` becomes `State<AppSettings>`, `auditState` becomes `State<List<AuditEntry>>`, `assistantState` becomes `State<List<ChatMessage2>>`, and `assistantDetail` becomes `MutableState<String>`. I also import `app.repository.AppSettings`.

`AuditEntry` and `ChatMessage2` have no import here, so I still need to check where they resolve from. The name `ChatMessage2` is unclear. Every call site must now collect the matching flows with the new types, and the body's uses of these parameters need rework where they were treated as booleans. A test should render the screen with a sample `AppSettings`, a non-empty audit list and a few messages, and check that they appear.